The session-info parser in AdNetworkHelper returns a session object whose type has an unreadable name, `com.appodeal.ads.utils.session.OooO0O0`. Callers and maintainers cannot tell what it holds. It should read as a clearly named session type, so code that builds or serializes session data is easy to follow.

Right now parseSessionInfo reads six fields from the JSON: session_uuid, session_id, session_uptime_m, session_start_ts, session_start_ts_m and one more uptime value. It then constructs `com.appodeal.ads.utils.session.OooO0O0` and returns it, or returns null if parsing throws. The class is being renamed to `Session`, and its fields get descriptive names such as sessionUuid, sessionId, sessionUptimeMs and sessionStartTimeMs. Every reference has to follow: the return type and constructor call here, and the oO00OOO serializer that writes these fields back out.

This is a rename only. The constructor argument order stays as it is (session_id, session_uuid, session_start_ts, …), so I am not reordering or converting any values. A test should feed a full JSON object and check that each field lands in the matching Session property. It should also check that a missing key still yields null.